The entry frame for a ponuda document builds its text fields and labels with alignment passed as bare numbers: 4 for most numeric and label cases, 2 for the vehicle description fields. Anyone reading or editing the layout has to remember what these numbers mean, and it is easy to pass a wrong value by mistake. The alignment arguments should use Swing's named alignment constants, so the intent is visible where each component is created. What each field and label looks like on screen must not change: right-aligned components stay right-aligned, and left-aligned ones stay left-aligned.

In `initComponents`, every editable field comes from `SwingUtil.createSelectAllTextField(width, true, alignment, height)`, and the totals come from `SwingUtil.createReadOnlyTextField(width, alignment, Color.black, ...)`. The header labels come from `SwingUtil.createJLabel(text, field, alignment, 15)`. In all of these the alignment is a bare literal. Codes, dates, quantities, prices, rbr and the totals get 4. The vehicle detail fields (`txtVozilo`, `txtJm`, `txtMotor`, `txtMjenjac`, `txtSnaga`, `txtPogGorivo`, `txtBoja`, `txtBrSasije`, `txtOprema`, `txtBrVrata`, `txtGodPoizvodnje`) get 2. Every label uses 4.

In Swing, `SwingConstants.LEFT` is 2 and `SwingConstants.RIGHT` is 4. So 4 means right and 2 means left, and the layout works. The trouble is only that nobody can tell this from the call sites, and a typo such as 3 would compile without complaint. I plan to swap each literal for the named constant with the same value and import `javax.swing.SwingConstants`. That way the compiled values stay the same and the behaviour cannot change. I could instead add named constants in `SwingUtil` or in this frame. But the helper signatures are plain ints, and `SwingConstants` is the vocabulary that `JTextField.setHorizontalAlignment` and `JLabel` already use. Defining new names would only add another layer someone has to look up.

I should confirm in `SwingUtil` that the alignment argument really goes to `setHorizontalAlignment` in all three helpers. In particular I need to check that the third argument of `createJLabel` is the label's horizontal alignment and not some other integer, such as a gap or a font style. If it were something else, writing `SwingConstants.RIGHT` there would be misleading even though the value would still be 4. Assuming it is the alignment, right-aligned labels above left-aligned fields like `txtVozilo` are what exists today, and I keep them as they are. Likewise, `txtNapomena` and `txtDatisp_od` hold text but have been right-aligned. I carry them over unchanged, because this work is about naming and not about redesigning the layout.

Edge cases are few because the values are identical. The multi-line `createReadOnlyTextField` calls for `txtSaldouk`, `txtSaldovred` and `txtSaldoporez` take extra trailing arguments (20 and false). I touch only the alignment position and leave those arguments as they are. The width and height literals (50, 85, 15 and so on) are sizes and not alignments, so they stay numeric. The 3 and 0 passed to `createFlowPane` also stay as they are.

No other file needs to change for this frame. Other frames that derive from `PrometFrame` probably use the same literals, and they could get the same treatment later. That is outside this change, but I should still take a look so the convention does not diverge for long.

A test should pin down the resulting alignments after `initComponents` runs. `txtSifras`, `txtdok`, `txtKol`, `txtCena`, `txtVred` and the saldo totals should report `getHorizontalAlignment() == SwingConstants.RIGHT`. `txtVozilo`, `txtJm` and the vehicle attribute fields should report `SwingConstants.LEFT`. The created labels should report right alignment. These are exactly the values the bare numbers produce today, so the test also proves that the replacement kept the behaviour.